Screens opened from a push notification each call their own differently named helper to dismiss the notification and report the open. The helpers are scattered across utils, util and extensions: processNotification, handleNotification, handleNotificationIntent, handleNotificationArgs and handleAdditionalData. Presenters should all go through one shared helper, and trackNotificationSource should live beside it, so push-open behaviour stays the same on every screen. The registration view contract also needs clearer method names.

Today RegistrationPresenter calls utils.processNotification and utils.trackNotificationSource in onFirstViewAttach. The other presenters use their own lookalikes under other names and packages. I am putting one helper in app.inject, handleNotificationOpen. It takes no action when the arguments are null, when they carry no notification extras, or when the extras lack the notification id. Otherwise it cancels the notification and sends the OPEN event only when a tracking id exists. It also takes an optional onOpened callback. A @JvmName overload that takes the Bundle as a parameter lets presenters that call in non-extension style switch without rewriting. TrustedWebViewPresenter can import it under an alias and keep its local call name. The old helpers still need a check for subtle differences before they are dropped.

In the same pass I am renaming the registration view methods. showMainScreen becomes openMain and showAddTaxDocs becomes showTaxesRegistration. RegistrationActivity has to match. The taxes-flavor branch in initState keeps its order ahead of featureDataCheck. Tests should pin four cases: no cancel without an id, cancel without an event when the tracking id is missing, both when present, and the taxes flavor still routing to showTaxesRegistration.